The product page leaks and misbehaves around its page-load timers and lifecycle. Leaving the screen calls onDestroy by hand before finishing. Reloading pages piles up timers that keep running after the screen closes. Tapping a share option before product data arrives can crash. The page should close cleanly, stop its timers, and ignore early share taps.

Right now the back handler calls onDestroy() directly and then finish(). That means super.onDestroy() and the EventBus unregister run twice, once by hand and again when the system destroys the activity, and the second unregister may complain. Android calls onDestroy itself after finish(), so the manual call should just go. In onPageStarted, each page start assigns a fresh Timer to the timer field without cancelling the one already there. The comments say each task cancels its own timer after the timeout fires. But a page that restarts before then leaves the old timer orphaned, and when it fires it may act on a page that is no longer current. Cancelling the previous timer before making a new one fixes that. Cancelling it in onDestroy also stops a pending task from running against a dead activity.

The share click handler dismisses the popup and then reads mProduct for the share URL. If the popup is opened before the product loads, mProduct is null. I'd rather return after dismissing than try to show a message, since the user can simply try again. Tests should check that onDestroy runs once on back, that only the latest timer fires, and that a share tap with no product does nothing.